The running history detail screen still reads every field of a `RunningReport` through Java-style getters such as `getCreate_time()`, `getSecond()` and `getChart_step_speed()`. The report model is moving to plain Kotlin property access, which the run-shoes history screen already uses (`report?.create_time`). This screen now probably fails to build or stands out from the rest of the code. The screen should read the same report fields as properties. It should show exactly what it shows today: the date, distance, time used, energy, pace, the three averages and the three charts.

When the report request succeeds, `RunningHistoryDetailActivity` checks that `result.data` is a `RunningReport`, stores it in `report`, and fills its views. Every value comes from a getter call. The date, distance and energy strings are assigned directly. `getSecond()` and `getPer_velocity()` are converted with `toInt()`, multiplied into milliseconds and placed in a `Calendar` so minutes and seconds can be read back. The three per-step averages go into `char1value`, `char2value` and `char3value`. The three chart strings are split on commas and turned into line data. The sibling run-shoes screen reads the same kind of object through properties, so this screen is the one out of step. It is probably the only reason this file is involved in the model change.

The fix is to replace each getter call with the matching property name: `create_time`, `distance`, `second`, `out_calory`, `per_velocity`, `per_step_speed`, `per_step_frequency`, `per_step_extent`, `chart_step_speed`, `chart_step_frequency` and `chart_step_extent`. The code already uses `?.toInt()` and `?.split(",")` on these values, which suggests the properties are nullable strings. The safe-call and `!!` structure can therefore stay as it is. Assigning a nullable string to `TextView.text` works the same way a getter result did.

I could also switch the time and pace formatting to the shared `RunFormatUtil` helpers that the run-shoes screen uses. Those helpers are being renamed in the same effort, to `formatMinutesSeconds` and `formatMinutesSecondsQuoted`. I am deliberately not doing that here. This screen builds its strings inline and adds an hour prefix only when the value is above `60 * 60`. I have not confirmed that the shared helpers produce identical output for every input, so changing the formatting would be a behaviour change hidden inside an access-style cleanup. Keeping the inline Calendar logic untouched means the displayed text cannot drift.

The null behaviour must stay the same, and I need to be careful about it. `second!!` throws when the report has no duration, and `per_velocity!!` throws in the same way. The existing comment already records that a report without a duration cannot be displayed. Property access changes none of this: a null still reaches the same `!!`. `per_velocity` is still read twice, once to build the Calendar and once for the hour comparison, and both reads now go through the property. Empty entries in the chart strings are still skipped by the `TextUtils.isEmpty` check. The y-axis maximums of 12 and 240 set in the hunks stay as they are.

Other callers of the `RunningReport` getters need a look, because any remaining `getX()` call on the model will break the same way. The related work in other screens follows the same consolidation pattern. `IntParser.parseInt` and `toIntClean` become `toInt`. The picker dialog uses `setListener` and `addFirstPickerData`. An explicit type argument on `http` is dropped. Those are separate edits. This file only needs the property renames.

A test should build a `RunningReport` with known values and check that the screen's text is unchanged. A `second` of 125 should display "02'05''", as the existing comment says. The distance, energy and averages should pass through verbatim. Each chart should get one point per non-empty comma-separated value. A second case should confirm that a value of 3600 still uses the minutes-only form, since the hour prefix applies only above that.